The banner adapter in app.maker loads its images through calls with unclear short names (t, l, w0, q0) and a LoadTarget callback that hands back an untyped Object plus a Filter. That makes the loading path hard to read and maintain. It should use Glide's standard, named request and target API, so the banner image still arrives as a Bitmap that the adapter sets by hand.

Right now BannerAdapter builds a Glide request through a chain whose method names (t, l, w0, q0) say nothing about what each step does. It passes a LoadTarget whose onLoaded receives an Object and a Filter, and it casts that Object to Bitmap before forwarding to onBitmapReady. Other places in the project are moving to Glide's public types, such as ImageViewTarget, Resource, DataSource, CenterCrop and GranularRoundedCorners, so this adapter should follow. I'll write the request as Glide.with(context).asBitmap().load(imgUrl). Asking for a bitmap explicitly means the target is typed, and the unchecked cast goes away.

For the target I'm choosing CustomTarget<Bitmap> over an ImageViewTarget. The code deliberately sets the decoded bitmap by hand and logs its dimensions instead of letting Glide bind the view, and a view target would change that. CustomTarget requires onLoadCleared, so I have to add it. The old target handled no placeholder, so an empty body keeps that behaviour.

The helper onBitmapReady takes the Transition in place of Filter, which means the filter.Filter and target.LoadTarget imports drop out and Drawable and Transition come in. A test should confirm that a loaded URL reaches onBitmapReady with a non-null Bitmap whose width and height get logged.